The generated page classes reach for the same shared constants through several different holders on Cache. Some use the common holder, some a calculator holder, and others in the same family use differently cased "constants" holders. Date and SSN type arrays, three-string argument type arrays, empty expression arrays, validation messages and form field codes are looked up under many names. This page should use the shared set that the other pages are moving to. Validation, messages and field wiring should stay exactly as they are, so each shared value has one canonical place to live and be maintained.

In buildRef this page builds several Restriction objects. The DateOk checks on attr[39] and attr[41] pass Cache.common.dateTypeArray as the argument type list. The PnrOk check on attr[56] passes Cache.common.ssnTypeArray. The Msg calls pass three string arguments with Cache.common.stringTypesArray. The empty else-branches are built with new ActionList(Cache.common.emptyExprArray). The invalid-date and invalid-SSN texts, the "enter a valid date" hint and checkDate1Message also come from Cache.common. In the sub-node setup, most field codes come from Cache.common.formCodeF*, four come from Cache.calculatorConstants.formCodeF148/149/161/179, and the FieldNotes attr uses Cache.common.intStringsList.

The trouble is spread, not a wrong result. The same kinds of values live under several holders. Related pages use Cache.constants and Cache.Constants for things like emptyExprArray, stringTypesArray and dateTypeArray, while this page uses Cache.common. The other pages are moving these to Cache.ColumnTypes (dateTypes, stringTypes3, emptyExprs, and so on) and Cache.Constants2. I want this page to match, so the shared values have one home and the older holders can probably be trimmed later.

I am only re-pointing references, not rewriting the expression trees. I could collapse the Msg and DateOk calls into helper builders, since the code keeps repeating the same shapes. But these files are laid out uniformly, and a structural rewrite would make review much harder. Only the replacements that the target holders cover move. Cache.common.codeLetterUpper, codeLetterF, dateOrderMessage2 and checkDigitHelpText have no counterpart that I am switching to here, so they stay on Cache.common for now. The Msg arguments then mix the two holders, which is fine as long as the values are the same.

The edge cases are about matching values exactly. stringTypes3 has to hold the same three string types as stringTypesArray, or the Msg ext-fun gets a different signature. dateTypes and ssnTypes must match the old arrays one for one. emptyExprs is shared by every empty ActionList. If ActionList stores the array without copying, it must never be mutated anywhere, and that was already true of the old shared array. The messages must keep the same text, now under new names: invalidDateMessage, validDateHint for the old enterValidDateMessage, invalidSsnMessage and checkDate1Message. The form-field codes must keep their exact strings, because the field numbers 28 through 65 and lastAttrNo do not change. intStringsListType must be the same type object that the FieldNotes attr expected.

Other things also need to change. The new holder members have to exist with these values. Sibling pages such as the BCHKHBPWC, BFK7 and BFK8 ones are moving in the same way and should end up consistent. Any old members that lose their last user should be found before anyone removes them, which needs a repo-wide search and not a guess.

A test should check that the page still builds its node tree. The attr[39], attr[41] and attr[56] restrictions should fire with the same message codes and texts for an invalid date, a date in the wrong order, and a bad SSN. The date-order reset of attr[42] to 0 must still happen. The Field__ sub-nodes should carry the same form codes at the same attr numbers. A small check that each new constant equals its old one would catch any mismatch before the old holders are removed.